The shared school API client is named `SchoolApi2`. The trailing "2" says nothing about what the class does, and it reads like a leftover duplicate. Every activity that calls the backend refers to this name. The client should carry a clear, descriptive name that all callers use the same way, so the code is easier to read and maintain. No behaviour should change.

Many activities each hold a field typed as `SchoolApi2`, build one with `new SchoolApi2(this)` and register it through `attachLogic`. This activity, the album selector, does the same and keeps the result in `photoApi`. The number suffix is the only thing wrong; the class's role is a general client for school API calls. So I am renaming it to `SchoolApiClient` in the same package rather than wrapping it or adding an alias. An alias would leave two names in use for the same thing.

For this file the work is the import, the field type, and the construction with its cast. The class itself and every other caller have to be renamed together, or the build breaks. Some callers, like the salary screens, assign the result of `attachLogic` without a cast, and that form should keep compiling. I also plan to tidy a dialog helper that calls `findViewById2` so it uses plain `findViewById`. I still need to check that this works the same way. A clean build with no remaining references to the old name is the main check. A quick run of each affected screen should confirm that its API calls still go out.